The mountain card and the challenge and mountain screens still refer to the difficulty type by its old star-level name and read the event bonus config through the old event manager class. The project has moved these concepts to clearer names: a mode difficulty type, and an event schedule holder that provides the primary config. Until every caller follows, the UI layer will not compile against the renamed API, and mixed naming will confuse anyone reading reward, unlock and bonus logic. The card should keep behaving exactly as it does now: the same rewards, bonus markers and counters, just built on the new names.

Today MountainCard gets its event config by calling getPrimaryConfig on EventManager in three places. In the constructor it stores the result in playerData. In the availability block it reads it into a local EventBonusManager to decide whether to show the plus-sign icon. Finally it calls it again inline to decide whether to add the yellow "event bonus active" heading. It also keeps the user's selected difficulty, from UserPreference.getChallengeDifficulty(mode), in a StarLevel local and passes it to GameModes.getRewardObjects to build the reward tables. The type and the accessor are being renamed across the codebase, so these references, and the two imports, will stop resolving.

The simplest correct response is a straight rename here. I swap the imports to ModeDifficulty and EventSchedules, retype the difficulty local, and point the three getPrimaryConfig calls at EventSchedules. I am tempted to tidy the repeated config lookups while I am in the file, for example by reusing playerData instead of fetching the config again for the bonus icon and heading. I am not doing that. This change is meant to be purely mechanical. Folding the lookups together could subtly change which config instance is consulted if the schedule switches between construction and that branch. MountainScreen and ChallengesScreen already comment that they re-read the config deliberately, so I keep the call pattern exactly as it is.

For this to compile, the sibling screens have to move at the same time. MountainScreen, ChallengesModeScreen and ChallengesScreen switch the same imports. Where they used StarLevel.all() or StarLevel.allValues(), they now use ModeDifficulty.getAllValues(). UserPreference.getChallengeDifficulty and GameModes.getRewardObjects must return and accept ModeDifficulty. GameModes.isUnlockedAtTeamLevel and UnlockableStats.isUnlockedForDungeon need the same treatment, and so does DisplayStringUtil.difficultyName. Those signatures probably change in files I still need to look at. The ordinal comparisons in the screens depend on enum order being unchanged, because the highest-difficulty preference is stored as an integer. I need to confirm that ModeDifficulty keeps the same constants in the same order, ONE included, or saved preferences would point at the wrong level.

As for tests, the behaviour to pin down is unchanged output. For a given mode and selected difficulty, the card should list the same reward filters. When the mode is available and in the primary config's bonus modes, the card should show the plus icon and the bonus heading. When it is not, both should be absent. A check that ModeDifficulty ordinals line up with the stored preference values would also guard against the reordering risk.